A few things go wrong in the game controller's loading and drawing. When a new slide is loaded, its row position carries over from the previous slide instead of starting at zero. The progress bar sometimes reveals more than its progress, and it leaves a narrowed clip behind for later drawing. Loading an icon image never closes its resource stream. Each should behave correctly without side effects.

When a slide's .sai/.sgs pair exists, the controller builds a new Slot into levelMap and levelMapCopy and sets justLoaded, but it leaves rowIndex alone. The next slide probably starts partway through at whatever row the last one reached. Clearing rowIndex right at that load point fixes it and leaves the branch with no files untouched. In the progress bar case the code calls setClip with a right edge where the width belongs, drawX + animOffset + frameOffset + barWidth. The visible part therefore grows with the draw position, not just with progress. The width should be barWidth alone. After drawing, nothing resets the clip, so whatever is drawn next is cut to the bar. I restore the full 240 by 320 screen. That matches the literals the code already uses, though it is a fixed size and not read from the canvas.

For the icon, getResourceAsStream is passed straight into Image.createImage and never closed. I keep the stream in a local and close it in a finally block. The close sits inside its own catch, so a missing resource (a null stream) or a failed close is ignored, and iconImage still ends up null on failure. The same stream-closing pattern is needed in the image and text widgets and in resourceExists. A test should check that the clip height is back to 320 after drawing, that rowIndex is zero after a slide loads, and that the bar shows only barWidth pixels.